Opening the group tab while no one is signed in breaks it. The group screen builds its list machinery as soon as its view is created, and that step reads the signed-in account, which does not exist yet. The tab should open cleanly for a signed-out user, showing the screen without failing. Once someone signs in and the recent-groups data arrives, the list should appear as it does today. This matters because the group tab sits on the main tab bar and is one tap away for everyone.

Today `onCreateView` in `GroupRecentlyFragment` always constructs a `GroupRecentlyListAdapter`, passing it the context, `recentlyList` and the no-data layout and text views. The adapter reads the signed-in account when it is built. The code already guards `listView.setAdapter`, `loadData()` and `fetchNotifications()` behind `AppContext.application.userInfo != null`, but the construction sits outside that guard. So with `userInfo` null, the fragment probably fails before it ever checks. Moving the `new` inside the `if` would cover `onCreateView`. But the later refresh path also calls `adapter.notifyDataSetChanged()` and sets the adapter when the list has none. That path could then meet a null field if data arrives after sign-in on a view created while signed out.

I'd rather have one place that builds the adapter on demand. I'll keep the no-data `RelativeLayout` and `TextView` in fields, looked up in `onCreateView`. A small `adapter()` accessor creates the adapter on first use and returns the cached one after that. The signed-in branch of `onCreateView` and the refresh path both go through it, so construction only happens once there is an account to read. In the refresh path, the existing `listView.setAdapter(adapter)` that follows can keep using the field, because the accessor has just filled it. I'll note on the accessor why creation is deferred.

The test should open the main activity and tap the group tab with no account set up. After idling the main looper, it should check that a fragment sits in `main_content`, meaning the tab opened without failing. It should then switch back to the subject tab, so the existing checks on the download tab and on which tab stays selected still run unchanged.